Several Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under odd aliases, `Factory2` and `Provider3`, and one also imports `DoubleCheck` as `Providers`. The aliases make the code harder to read. They hide which real types are in use, and the numbered names suggest variants that do not exist. Reviewers and anyone grepping for `Provider<` or `Factory<` miss these files. The factories should refer to the standard types by their real names, and their behaviour and public signatures should stay exactly as they are.

Right now `DamageReportingDialogControllerFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It types its five constructor properties and the five parameters of its `@JvmStatic create` as `Provider3<...>`, and it implements `Factory2<DamageReportingDialogController>`. The aliases only rename the types, so nothing resolves differently. It is purely a naming problem, but the same pattern appears in `PeldeDexInteractorFactory`, `Hw43ActionsInteractorFactory`, `EventLogProvider`, `TripMonthsListFactory` and probably other factories. Fixing it in only one place would leave the codebase inconsistent, so I'm doing them together.

The fix is to drop the `as` clauses and use the plain names throughout. I could keep the aliases and just document them, or introduce a typealias, but either option preserves the confusion the task wants gone. In this file nothing else imports a conflicting `Factory` or `Provider`, so the plain imports don't clash. I still need to check each of the other files for a second `Provider` or `Factory` import before removing its alias. Aliases that look deliberate, such as `TripProvider as RentalConnectivityModeProvider` in the Hw43 file, are a different matter and can stay.

In the PeldeDex file, `DoubleCheck` is aliased to `Providers`. If I unalias it, every `Providers.lazy` call in the body has to become `DoubleCheck.lazy`, and KDoc comments that mention `Provider3` or `Providers` should be updated so they don't name types that no longer exist. The types and JVM signatures are unchanged, so Java callers of `create` are unaffected. A successful compile plus the existing tests for these factories is enough to pin this down, because `get()` should still build a new controller from freshly resolved providers.